Several click listeners, including the asset update dialog listener, do their null checks through a project-local Intrinsics helper whose methods are named just f and e. Nobody reading these listeners can tell what the calls do or how they differ. The listeners should use the standard Kotlin runtime's null-check helpers instead, with their descriptive names. Dialogs and screens must keep behaving exactly as they do now. Only the intent of the checks should become readable, with one shared convention across the code base.

Right now onClick in AssetUpdateClickListener imports unnamed.Intrinsics. It calls f on the captured activity, the binding, the host activity and the button title, each with a name string such as "this$0" or "title". It calls e on values produced by expressions, namely the inflated DialogUpdateAssetBinding ("inflate(...)") and its confirmButton ("btConfirm"). The split between the two is clearly parameter check versus expression-result check, but the method names hide that, and it is unclear why the helper lives in this package at all. The same pattern repeats in the delete, nickname, password, date picker and tab listeners.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and name string as it is. Renaming the methods inside the local helper would also work. So would switching to Objects.requireNonNull. But these files already depend on the Kotlin runtime through kotlin.Unit and Function0, so using the real runtime class adds nothing new and matches what Kotlin-compiled callers do. I still need to confirm that the local f and e throw the same exception type with comparable messages. If they don't, a caller catching a specific exception could notice the difference.

A few files, such as PasswordClickListener and BindingTabClickListener, use Intrinsics without any import, probably resolving it from their own package. Those need an explicit import added. After this I should also check whether anything still uses unnamed.Intrinsics before deciding whether it can go. A test should drive onClick with a normal activity and binding and confirm the dialog still builds, gets its title and styles the confirm button with BooksType.PERSONAL. It should also pin down that a null dependency still fails fast with a NullPointerException.